LoginResultBean forgets everything it is given. Every getter returns a fixed empty value: null for the strings, 0 for the error count, false for the verification-code flag. Every setter ignores its argument. So after a login response is mapped onto the bean, callers cannot read the username, the email, phone, withdrawal-password or real-name statuses, the failure count, or whether a verification code is now required. The bean should store each value that is set and return it.

Right now the accessors in LoginResultBean are empty stubs. getEmailstatus, getPhonestatus, getPpstatus, getRealstatus, getUsername, getPassword, getCellphone and getCode all return null. getErrCount returns 0 and isVc returns false. Each matching setter has an empty body. Anything that fills the bean, whether a JSON mapper or manual code, therefore leaves it blank. Login logic that checks status codes or the error count always sees "unset". The doc comments describe real meanings, such as realstatus -1/1/2/3 and the null ppstatus case, so these values are clearly meant to be kept.

The fix is plain field storage. Each getter returns its field and each setter assigns it. I am assuming the class already declares fields with these names, including a boolean isVc, so that needs a check. I will not rename setIsVc to match isVc, even though the comment warns that bean tools pairing accessors by name may not link them. Callers or serializers probably use setIsVc already, and renaming is a separate decision. Keeping the null-meaning semantics matters: the getters must return the raw stored value without defaulting, so a null ppstatus still means no withdrawal password is set.

A test should set each property and read it back, including a null string and a nonzero errCount. It should also confirm setIsVc(true) makes isVc() return true. If a JSON library populates this bean, a round trip through it is worth adding, to see whether the isVc/setIsVc pairing actually binds.